The credential holder that the HTTP session manager fills from the Authorization header and from request parameters has three fields with one-letter names, I, Z and C. Why they are named that way is unclear. Every use reads like a cipher: the admin check, the Basic and Digest parsing, and the choice between a normal login and a Digest login all depend on remembering which letter is the user, the password and the Digest answer. Give these fields descriptive names so the code reads plainly, and keep login behaviour exactly as it is.

Today AuthInfo is a small package-private Serializable class with three fields. I holds the user id, Z holds the Basic password, and C holds an MD5Info with the Digest response, nonce and opaque. In JRHttpUserSessionManager these letters appear in several places. The admin path picks uid from ai.I and takes the password either from the security adapter or from ai.Z. The parameter-based builder sets I and Z. The main login routine compares ai.C's nonce and opaque with the raw session's md5 data to decide between login and loginMD5. The header parser fills I and Z for Basic, and I and C for Digest. Nothing is broken in behaviour. The cost is only in reading the code, and the conditions guarding Digest are exactly where a misread letter would do harm.

The fix is a plain rename. I becomes userName, Z becomes password, and C becomes md5Info, which matches its type MD5Info. I thought about adding getters and setters or a constructor, since the code builds AuthInfo and then assigns fields one by one. That would widen the change with no gain, because the class is package-private and the manager uses it as a simple record. Keeping bare fields with clear names is the smallest change that fixes the readability problem. The defaults stay null.

Every reference has to move together, or the build breaks. In this file that covers the admin check and its comment-backed password choice, the parameter path, the long condition before the Digest branch, the isAdmin login and the plain login, the loginMD5 call, and both header branches. The compiler will catch any other class in the package that touches these fields. Those classes still need a look, but the compiler will point to each one.

One edge case is Serializable. Renaming fields changes the serialized form. If an AuthInfo is ever written out, for example kept in a session that persists or is replicated, an old stream would no longer deserialize into the class, since it declares no serialVersionUID. I should check whether AuthInfo instances are stored anywhere that outlives a process. As far as this file goes, they appear to be built per request and used at once, so probably nothing depends on the old form.

The logic itself must not shift. The admin branch still reads the adapter's password when ai is null or carries a Digest answer, and uses the supplied password otherwise. The long condition keeps the same clauses in the same order: a missing session, a missing Digest answer, missing session md5 data, a missing user, a missing response or nonce, a nonce mismatch, or an opaque mismatch when opaque is present. Any of these sends the request to the normal login path, and otherwise loginMD5 runs with the same arguments. I will change only the names, not the operators or the grouping.

A test should pin down the current behaviour so the rename can be checked against it. A Basic header should yield the user before the first colon and the password after it. A Digest header should yield the user and a Digest answer with response and nonce, with no password. Request parameters should yield a user and password. On the admin path, the password passed to isValidAdminUser should come from the adapter exactly when there is a Digest answer or no credentials at all. A Digest request whose nonce matches the session should reach loginMD5, and one whose nonce does not match should fall back to login.